Deleting a directory tree and copying a directory tree each carry their own copy of the same file-tree walk, including the per-file progress step and directory handling. Any fix to progress reporting or error handling has to be made twice and can drift apart. I want a single shared walk in the path task base class, with each directory task stating only what it does to directories and files.

Today DirPathTask and DirCopyTask each build an anonymous SimpleFileVisitor around Files.walkFileTree(path, ...). Both advance the monitor with setWorkRemaining(100).split(1) once per file. The delete task removes each file and then each directory after its entries. The copy task copies each directory before its entries, ignoring DirectoryNotEmptyException when replacing, then copies each file. The walk skeleton is identical apart from the actions. So I'm moving it into PathTask as a protected walk method that takes three actions: before a directory, on a file, and after a directory. Subclasses pass lambdas or method references such as Files::delete. Standard functional interfaces can't throw IOException, so I'm declaring a small nested interface whose single method can.

On edge cases, the delete task throws the IOException passed to postVisitDirectory before deleting. I keep that by calling super.postVisitDirectory first, since SimpleFileVisitor rethrows a non-null exception. Progress still ticks only on files, as it does now. The copy task probably inherits PathTask through PairCopyTask, which still needs a quick check. It now calls getOptions() inside each action rather than caching the options once. Tests should confirm that deleting removes every file and nested directory, and that copying into an existing non-empty target merges entries. They should also confirm that an error while listing a directory still propagates instead of the directory being acted on.